The finish-rent charge info can show an odd split of remaining battery time. When the remaining hours are just under a whole number, the hour part is cut down while the minutes are worked out differently. Hours and minutes should agree, so users see sensible values.

Right now the whole hours come from a plain toInt() on batteryForActiveInHours, which truncates, while the minutes come from getRemainChargeMinutes(). That helper probably reads the fraction from a value rounded to two decimals. For something like 2.999 h, the hours truncate to 2, but the rounded fraction is .00, so the hour count loses a whole hour. The two parts can disagree whenever rounding crosses an integer. The fix is to derive the hours from the same two-decimal value: wrap remainTime in BigDecimal, setScale(2, RoundingMode.HALF_DOWN), then toInt(). I should check that HALF_DOWN matches what getRemainChargeMinutes actually uses, since the point is that both read one number.

BigDecimal and RoundingMode need imports if the file lacks them. A test should cover values just below a whole hour, an exact half like 2.5 (2 h, 30 min), and zero.